The Oppo push config calls its two strings "alias" and "tag" and exposes them as getAlias() and getTag(). Yet what callers put in and what the Heytap registration uses are the app's credentials: an app key and an app secret. The misleading names invite people to pass a real alias or tag and break registration. The config, its factory parameters and its accessors should say plainly that they hold the app key and the app secret.

Today OppoPushConfig keeps two private strings, alias and tag, set only through the static of(alias, tag). That factory first tries PatchProxy.proxy with index 4826 and otherwise builds the config with a new DefaultOption. OppoPushHelper hands getAlias() and getTag() straight to HeytapPushManager.register as that call's key and secret, so the names are wrong, not the values. The same mislabeling runs through the sibling configs. Xiaomi and Meizu really hold an app id and an app key, and Umeng holds an app key and a push secret. I'm renaming those in step so the whole family reads consistently. Only Oppo gets appKey/appSecret, because that is what the Heytap call takes.

I'm doing a plain rename rather than adding new getters next to the old ones. Keeping getAlias() as an alias would preserve the confusion, and the constructor is private, so of() and the two getters are the only surface to update. The PatchProxy call keeps the same index, argument order and class array. Only the local names change, so any hot-fix patch keyed on 4826 still lines up. Field order is unchanged, and callers passing (key, secret) positionally keep working. OppoPushHelper must switch to getAppKey() and getAppSecret(). Anything else still calling getAlias or getTag needs a look, because it will stop compiling. A test should build via of("k", "s") and check that getAppKey returns "k", getAppSecret returns "s", and getOption is non-null.